The app still presents itself under the old name "税闻精选". It appears, for example, as the source label on article detail screens and at the start of the user agreement. The app should use "税务资讯" everywhere so users see one consistent brand.

The detail test for article "1" currently expects the source label tv_infordateil_from to read "税闻精选". The agreement test in MyFragmentTest expects tv_agreement_content to start with "税闻精选用户协议". Both strings come from app resources or content that still carry the old brand. The real work is to rename the app to "税务资讯" wherever the old name is shown to users, and that probably touches string resources and the agreement text. The tests then need to follow.

I will not loosen the assertions to something like "contains 协议", because exact text is what stops the old name from creeping back. The detail test should still pin the article title, the WebView body and the share text unchanged. Only the source label changes, to "税务资讯". I also need to search the project for any remaining "税闻精选" occurrences, such as the app label, share strings or other tests, since those may not be covered by these two assertions.